The wallet list row builder picks what to display from a bare integer, where 2 means USD, 1 means BTC and anything else means the local currency. Nobody reading a call site can tell what those numbers stand for, and they can drift from the app's currency view state. The parameter and its checks should speak in terms of that currency view state. Display behaviour must not change.

Right now getCViewItemWallet takes an int named type and compares it to the literals 2 and 1. Value 2 formats the local total divided by usdCurrencyRate with no decimals and appends "USD". Value 1 formats getTotalBTC with six decimals and appends "BTC". Any other value shows the local total followed by the passed currency string. The literals duplicate knowledge that probably already lives in DataManager as currency view state constants. I still need to check that DataManager.CURRENCY_VIEWSTATE_USD is 2 and CURRENCY_VIEWSTATE_BTC is 1, because otherwise the mapping silently changes.

I'm renaming the parameter to currencyViewState and comparing against those constants. I'm not switching to an enum, because callers elsewhere pass the int and this should stay a local cleanup with no ripple. The Javadoc wording moves from "type" to "state" to match. The fallback branch still covers every other value, including the local-currency state.

A test should pin down each branch. The USD constant gives, for example, 35,000 / 35 rendered as "1,000 USD". The BTC constant gives a six-decimal BTC string. An unrelated value shows the local currency.